The settings card content, like several other Compose screens in the app (about panels, email and permissions screens, SIM selection), inserts its gaps through an opaque helper called `s.e_2.b`. That name says nothing about what the call does, so anyone reading the layout code has to guess that it places a spacer. The same files also take their column and row helpers from a local `layout` package rather than the Compose foundation layout package. We want these screens to read like ordinary Compose layout code, with spacers and column/row helpers named clearly. The rendered layouts must not change.

In this card, the language section and the SIM rows put gaps between elements by calling `s.e_2.b($composer, modifier)`. One call follows the title and uses `c_2.d(baseModifier, spacing)`. The others sit between a radio button or phone icon and its text and use `c_2.l(spacing)`. The calls are correct, but the name hides what they do. The column and row measure-policy helpers come from `layout.ColumnKt` and `layout.RowKt`.

The real problem is readability. I want each gap call to say "Spacer" at the call site. I plan to route these calls through `layout.SpacerKt.Spacer`, which takes the same composer and modifier arguments. I am not inlining a Spacer layout node by hand in every place. That would copy the node-emission boilerplate these methods already repeat for rows and columns, and it would make the code harder to read. I am also not renaming `s.e_2` itself, because other callers may depend on it. That is something I still need to check. I will switch `ColumnKt` and `RowKt` to their `androidx.compose.foundation.layout` counterparts. Before I do, I need to confirm that those expose the same `columnMeasurePolicy`/`rowMeasurePolicy` signatures the code calls, or the imports won't resolve.

This has to be a pure rename. The modifiers passed in must stay exactly as they are. That means `c_2.d(..., spacing)` for the vertical gap and `c_2.l(spacing)` for the horizontal one, with the same `spacing` of 8. `Spacer` should emit the same node, so group and node counts inside the surrounding start/end groups stay balanced. If `Spacer` opened an extra restart group, the compound key hashes would shift. In principle that is harmless, but I want `SpacerKt.Spacer` to behave the same as `s.e_2.b`.

The same substitution goes into the sibling screens: AboutPanels, EmailScreenLambda, PermissionsContentLambda, SimSelectionContent and probably others. Each gets the `SpacerKt` import and the foundation Column/Row imports. A test should render the settings card and compare it against the current output. It should pin down the 8dp gaps after the title, beside each language radio button and beside the phone icon, and check that composition doesn't throw on an unbalanced node.